The ewan login adapter, like several sibling channel stubs, uses vague local and parameter names: a list called `lp` holds the login parameters, and the init failure callback takes a parameter named `arg0`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In `thirdPartyLogin`, a list named `lp` collects the key/value fragments. These are the appid from `Beldelin.ewan.appId`, a `debugModel` entry added when `Beldelin.ewan.debugModel` is present and equals 0, then the uid and the token from `superLogin`. The list goes through `BeldelinUtil.listToJson` to build `ext`. In the init callback, `onFail(String arg0)` appends `arg0` to the "初始化失败：" message. Neither name says what the value is. Other stubs in this set are getting the same cleanup with `params`, `data`, `errorCode` and `errorMessage`, so I'll follow those conventions. `params` is already what the fgwan stub uses for the same kind of list.

This is a pure rename. The order of the added entries, the debugModel condition, the string literals, and the `-1` code passed to `initCallback.onComplete` all stay the same. I only need to make sure `params` doesn't shadow anything else in scope inside `thirdPartyLogin`. That is worth a quick look at the rest of the method and the class fields. The `onFail` parameter is local to the anonymous listener, so renaming it to `error` is safe as long as it isn't captured elsewhere. No new tests are needed. The existing login and init paths should produce the same JSON `ext` string and the same failure message as before.